The multiple-options challenge screen no longer matches the base fragment and view model it is built on, so it does not build. It still calls a getter for the challenge view model, overrides the layout id and the action-bar flag in the wrong form, and reads view model members by names that are probably no longer there. Other challenge screens are being brought onto the same current API. This screen needs the same treatment: it should build against the shared base and view model and behave exactly as it does now, with no change to what users see.

Right now MultipleOptionsFragment reaches its view model through getChallengeViewModel() everywhere: for the primary button's click and initial enabled state, for the options and list adapters, for the pop-up's primary listener, and for each observer in observeHeader. It reads actions2, calls getAnyOptionChecked() and isAnyOptionSelected(), and overrides layoutId and shouldShowActionBar as properties. Those names belong to an older shape of KYCBaseFragment and MultipleOptionsViewModel, so this is a build break and not a behaviour bug.

The base fragment probably exposes the view model as a challengeViewModel property and expects getLayoutId() and shouldShowActionBar() to be overridden as functions. EmptyChallengeFragment already uses challengeViewModel and is moving to getLayoutId() as a function. On the view model side, the current names look like getActions() for the options list, anyOptionChecked as the LiveData of the enabled state, and isAnyOptionChecked() for the one-off read. I still need to check MultipleOptionsViewModel for those exact names and confirm that getActions() yields a LiveData of List<Action>, because setupOptions depends on that type.

I am going to rename the call sites rather than add compatibility aliases to the base class or view model. Aliases like getChallengeViewModel() or actions2 would keep two names for one thing. They would also hide the next mismatch, and the odd suffixed names would stay in use. Other screens being moved the same way follow this approach: footer2 becomes footer, getChallengeLiveData becomes getChallengeResponse, postValue becomes setStatusText, and getCustomLayoutRes() becomes a customLayoutRes property. So the renames here keep the codebase consistent.

Behaviour has to stay as it is. Every observer still binds to viewLifecycleOwner, so nothing stacks when the view is recreated. The primary button still reads its initial enabled state once and then follows the anyOptionChecked observer. setupList still ignores the emitted multipleOption value and rebuilds the adapter from the view model. In the pop-up, only the primary listener submits; the secondary listener only dismisses. One subtle point is the switch from a val override to a function override for layoutId and shouldShowActionBar. If the base reads these during construction or onCreateView, a function returning a constant behaves the same, but I want to confirm that the base really declares them as open functions. Otherwise the override keyword will not compile.

This fragment is open, so any subclass that overrides layoutId or shouldShowActionBar as properties, or calls getChallengeViewModel(), will break in the same way and needs the same update. The other challenge fragments named above are changing alongside this one. Any remaining callers of the old view model names elsewhere in the project still need a search.

The first test is that the module builds. Beyond that, a fragment test should check these points:
- The primary button starts enabled or disabled according to isAnyOptionChecked().
- The button then follows emissions of anyOptionChecked.
- Clicking it calls handleActionClick with the bound action.
- Emissions from getActions() populate the options list.
- Confirming the pop-up's primary button dismisses it and calls submitChallenge, while the secondary button only dismisses.
- The inflated layout is fragmentMultipleOptions and the action bar is shown.